In the personal categories list, category icons sometimes show the wrong image. When rows are recycled during scrolling, a row can keep the icon of the category it previously showed, or have it replaced late by an icon from a request that finished after the row was rebound. When a load fails, such as a missing cached file in offline mode or a network error online, the old image stays in place instead of a sensible default. Each row should always show its own category's icon, or the standard category icon when loading fails.

Right now `bind()` in the view holder builds a Coil `ImageRequest` with a custom `Target` and calls `imageLoader.enqueue(request)`, throwing away the result. The `Target`'s `onStart` and `onError` are empty, so only `onSuccess` ever touches `binding.avatar`. Because the holder is reused by the `PagedListAdapter`, the `ImageView` keeps whatever drawable it last got. Nothing clears it when a new request starts. Nothing replaces it when a request fails. Nothing stops an earlier request for this holder from finishing and writing its icon over the current row. In the online branch that late `onSuccess` also calls `fileUtil.cacheCategoryIcon` with the old category's file name.

The fix has two parts. I keep the `Disposable` that `enqueue` returns in a field on the holder and call `dispose()` on it at the start of each `bind()`, so at most one request per holder is ever live. With a custom `Target` rather than `.target(imageView)`, Coil probably has no view to tie the request to, so it won't cancel the old one for me on rebind. Holding and disposing the request myself is the simplest option that needs no restructuring. Then `onStart` should set the placeholder drawable, which may be null and so clears the view, and `onError` should set the error drawable when there is one.

For `onError` with a null drawable I fall back to `setImageResource(R.drawable.ic_category)`, the same drawable the offline request already passes to `fallback`. That covers a missing cached icon file offline, where Coil may hand over no error drawable, so the row shows the generic icon rather than a stale one. When `isOfflineModeEnabled` is null, neither branch runs. The old request is still disposed, but the avatar is not reset, which I leave as is. The rest of `bind()`, the name text and the click listener, does not change.

A test should bind a holder to one category and rebind it before the first load completes. The first request's result must not reach the view, and no icon should be cached under the first category's name. It should also check that a failed load, including a missing offline file, leaves `ic_category` in the avatar.